In the frame tweak popup, the click listener on the fourth and fifth text options has a generic name. It does not say that it handles clicks inside the tweak popup, so it is easy to confuse with the other tweak listeners. It should get a clearer name, and behaviour must not change.

Right now FrameTweakSetup attaches a TweakClickListener to popup.binding.fourthText and popup.binding.fifthText. It does this through com.bumptech.glide.d_2.o, a helper whose role is unclear, and passes the popup plus an index of 1 or 2. Nearby there is also ScaleOptionClickListener for the scale labels and TweakCheckedListener for the loop checkbox. "TweakClickListener" says little about which clicks it serves. I want the name to make clear that it handles clicks from the tweak popup. I prefer a real rename over an alias, so that only one name stays in use.

The class is defined in another file, so I rename it there. I also need to search the project for any other references, which probably exist. At this call site I keep everything else the same: the popup argument, the indices 1 and 2, and the attach helper. The comment about restoring the stored state still refers to TweakCheckedListener, which I am not renaming, so it stays correct. Any test should confirm that tapping fourthText and fifthText still triggers the same popup action with index 1 and index 2.